The import of LocationCustActivity in this file sits out of alphabetical order, between WSaleHomeActivity and WSaleLoginActivity. It should be placed in sorted order with the other com.ai.ec.jtyyt.activity imports, so the import block stays tidy and consistent with the project's import ordering.

The file imports a run of classes from com.ai.ec.jtyyt.activity, and all of them are in alphabetical order except LocationCustActivity. It comes after WSaleHomeActivity, although "L" sorts before "P" and "W". It was probably appended next to a related entry when it was first used rather than slotted into place. This has no effect on behaviour, but it breaks the sorted layout, which an IDE optimize-imports pass or an import-order check would flag or reshuffle later, adding noise to unrelated edits.

The fix is simply to move that single import so it comes right before PayWebViewActivity. I'm not adding or dropping any imports, and nothing that uses the class changes. Rewriting or regrouping the whole block would needlessly touch other lines. There's no logic to test; it's enough that the file still compiles and an import-order check passes.